The edit form's binding calls methods that no longer exist on the objects it is wired to. It reads the list adapter from the view model and sets the empty state on the included layout using old names. The form must compile and behave as before: show the list and toggle the empty layout.

In the block guarded by the 0xc dirty flags, the binding pulls the footer, the list adapter and the empty flag from the view model. It later calls setEmpty on includedLayout and setupRecyclerView with that adapter. Several of these members were renamed across the project. The view model's adapter getter is now getListState, which the pet selection fragment already implements, returning the same RecyclerView.Adapter. Other bindings now drive panels through setVisible rather than setChecked or setShowEmpty. So this binding breaks only because of the names. Its logic is not wrong.

I rename the two calls in place and leave the flow alone. The 0xc mask, the null check on viewModel, the fallback of empty to 0, the setupRecyclerView call and the footer adapter all stay as they are. The included layout's setVisible still gets viewModelIsEmpty != 0, so the meaning is unchanged: it is visible exactly when the list is empty. I still need to check that the included layout's binding really exposes setVisible with a boolean. A test should bind a view model with an empty and then a non-empty list and assert the included layout's visibility and the adapter on listView.